The Kuaishou bidding adapter base class no longer compiles against the current shared ad-loader base classes. Those classes have renamed or dropped the fields and helpers the adapter uses for log tags, ad and position ids, win/loss report URLs, prices, load-completion state and error reporting. The adapter also calls protobuf builder methods and a JSON printer that no longer fit. Please bring the adapter in line with the current base API so Kuaishou bidding builds again. Bid requests, win/loss reporting, scene building, floor-price calculation and SDK-missing handling should all keep working as before.

Right now the adapter reads inherited state that the base hierarchy no longer offers under these names. That covers logPrefix, posId, sceneCode, lossReportUrl, winReportUrl, currentLoader, reportPrice, ownPrice and hasFinished. It also calls helpers that are gone: isSdkReady, handleSdkMissing, onSdkMissing, debugLog, getPrice, getAdObject, getRewardData and getRewardTag. The sibling loaders are moving the same way. BiddingAdLoader now uses getSourceName and adState, and DrawAdLoader uses logTag, onLoadError(-1, msg) and sets loadCompleted = true directly. So the cause is API drift, and the fix is to map each use onto what the base now provides.

Most of it maps one to one. logPrefix becomes logTag. posId becomes getAdId(), both for the bid call and for the KsScene.Builder id, and sceneCode becomes getPositionId(). getPrice becomes getEcpm(), used in the win report and in calculateFloorPrice. getAdObject becomes getAdInfo(). The loser's id comes from getSourceName() on myLoader. The report URL fields map less obviously. The loss URL is probably held in extraInfo, with lastPrice as the price. The win URL is probably held in bidToken, with myPrice as our own price. These names are unclear for what they carry, so before I rely on them I need to confirm in the base class where reportBidResult stores the win and loss notice URLs.

For the SDK check I inline KsAdSDK.getLoadManager() != null in isReady and startBidding rather than keep a local isSdkReady wrapper. runIfSdkReady already uses that exact test, so every readiness check stays the same. For failure reporting I follow DrawAdLoader. In logAndSend and runIfSdkReady I set loadCompleted = true and then call onLoadError(-1, message), so the message goes into the load error and is not only logged. logAndSend keeps its early return when loadCompleted is already set, so a second failure does not report twice or fire onLossHandled again. The else branch of startBidding calls onLoadError(-1, …) directly. startBidding, supportsPreload and recordAdInfo lose their @Override, because the base apparently no longer declares them. I need to check that whatever calls them still reaches them on this type.

The protobuf response is rebuilt with toBuilder() and build() in place of the suffixed variants. bidResponse is now filled from originResponse.toString() instead of JsonFormat.printToString. That one needs care. buildScene passes bidResponse back to Kuaishou, so the text form of the message has to be something the Kuaishou SDK accepts. I should compare the two outputs before relying on it. In buildScene, the reward callback extras now carry SdkFacade.getLocalUserId(context) and getPositionId(), because the old reward-data accessors are gone.

Edge cases: if myLoader is null, adId falls back to an empty string, as before. The floor price still subtracts a random 1–5 cents from the eCPM and clamps at 0. The HTTP reporting calls and the Volley error logging helpers stay the same apart from the tag. DrawAdLoader, BiddingAdLoader and the Baidu BaseAdLoader are changing alongside this. Any other AbstractBidAdapter subclasses probably need the same renames, which I still have to check.

A test should pin down several things. isReady follows KsAdSDK.getLoadManager(). runIfSdkReady reports a load error with code -1 and sets loadCompleted when the manager is null, and runs the runnable otherwise. logAndSend reports only once. The loss URL gets lastPrice, the status code and the message substituted, and the win URL gets getEcpm() and myPrice. calculateFloorPrice stays within the expected range and never goes below zero.